On Android 12 and newer, scheduling an alarm fails when the app has not been granted the exact-alarm permission, so the reminder never gets set. The helper should still schedule the reminder in that case, accepting a less precise firing time, so reminders keep working while the device is idle.

Right now, on M and above, AlarmHelper always calls setExactAndAllowWhileIdle with RTC_WAKEUP and the broadcast PendingIntent. On S and later that call needs the exact-alarm permission, and without it the system refuses the call, probably with a SecurityException, so no alarm is scheduled. The pre-M branch using AlarmClockInfo is left alone.

I'd rather keep the existing exact path than move everything to an inexact call. So inside the M branch I check for S or later and ask alarmManager.canScheduleExactAlarms(). Only when the answer is false do I fall back to setAndAllowWhileIdle, which still wakes the device from idle but lets the system delay delivery. Devices from M up to before S, and S and later with the permission, keep the exact behaviour. The version check has to come before canScheduleExactAlarms, since that method doesn't exist below S. A test should cover both branches on S or later, permission granted and denied, and confirm that versions below S still get the exact call.